The server's localized-message helpers have misleading names, and the admin command code relies on them everywhere. The plain lookup sounds like a simple getter, but it can quietly return null when a key has no text, and the help command depends on that. The one-argument formatter takes the general-sounding name, while the multi-argument form has a suffixed name. I want the admin commands moved onto clearer, consistent helper names. Each name should say whether a null can come back and whether one argument or several are substituted. Every reply players and wizards see must stay exactly as it is.

Today the admin command handler builds every reply through three server helpers. `getMessage(request, key)` looks up a localized string and can return null. `formatMessage(request, arg, key)` substitutes a single value. `formatMessageArgs(request, args, key)` takes an `Object[]`, and only the entity-creation failure path uses it, passing the name and class for `ws26Key`. The names don't match what the helpers do. "get" hides that a null is possible. The one-argument case owns the plain `formatMessage` name, so the general array case is pushed onto a suffix.

That hidden null matters in the help command. For a specific command it looks up `"EC_HELP_" + displayNames[index]`, and if `result == null` it falls back to the `EC_HELP_NO_HELP_FOR_CMD` text. Anyone reading `getMessage` would not guess this path exists. Other callers, such as the access-level and wizard-check branches, return the lookup straight to the client. So a missing key there probably sends back a null response. I'm not changing that behaviour now, but it should be obvious from the call.

The plan is a pure rename across the server's message API. The null-returning lookup becomes `formatMessageOrNull`. The single-argument formatter becomes `formatSingleMessage`. The plain `formatMessage` name goes to the general array form. In this file that touches almost every return path: command dispatch, the access-level and wizard checks, create, class listing, move and teleport, kick, script edit/disable/enable, revive, reload, the packet-time reset, and help. No arguments, keys or control flow change.

I considered keeping the old names as deprecated aliases. Reusing `formatMessage` for the array form makes that awkward. A leftover call with a `String` argument would still compile against a surviving single-argument overload, and readers would have two meanings for one name. Renaming every caller at once, and letting the compiler flag anything missed, is cleaner.

One edge case is the kick path. There the helpers are called with the client's `language` property string instead of the current request. Both `formatSingleMessage(clang, message, ws6Key)` and `formatMessageOrNull(clang, ws5Key)` therefore need language-keyed overloads on the server, alongside the request-keyed ones. When I update the server class I have to carry over both variants of each helper. The `ws26Key` call also needs the array-taking `formatMessage` to accept `Object[]` exactly as `formatMessageArgs` did. Other callers of these helpers elsewhere in the server need the same sweep, and I should check them rather than assume this file is the only one. The unrelated renames going on in the same sweep, `clientController` to `sc` and `Debug` to `DebugLog`, don't touch this logic.

Tests should pin down that output is byte-for-byte unchanged. An unknown admin command still returns the `ws22Key` text with the token substituted. A failed create still renders both the name and the class into `ws26Key`. Success paths still return the `okKey` text. Help with no argument still starts from `EC_HELP`. Most important, help for a known command whose `EC_HELP_*` key is missing must still fall through to `EC_HELP_NO_HELP_FOR_CMD`, which proves the renamed lookup still returns null and not an empty string. A kick test with a non-default client language would confirm that the language-keyed overloads still resolve.